The theme's colour tokens are being brought in line with Kotlin and Compose naming, where colour values are written in PascalCase, so names like primaryGreen and grey5Theme take the form PrimaryGreen and Grey5Theme. The personalised-voucher composables still use the old lowerCamelCase names. These are the redeem prompt, the applied-voucher strip and the "choose learning package" button. Once the theme exposes only the new names, this file will not compile. Please move it to the new names so the voucher screens build again. The colours on screen must stay exactly as they are.

Today this file pulls six colour values from the user_interface theme package: cydevoBlack, cardWhiteColor, grey5Light, grey5Theme, primaryGreen and primaryGreen4. RedeemPersonalisedVoucher draws a grey5Theme border around a cardWhiteColor strip with grey5Light prompt text. PersonalisedVoucherApplied uses a primaryGreen border on cardWhiteColor. It shows the code in cydevoBlack, the "applied" label in primaryGreen4, and tints the close icon with grey5Theme. ChooseLearningPackageButton passes primaryGreen positionally to ButtonPrimary.

The cause is a naming sweep across the theme module. Colour tokens are being treated like constants and named in PascalCase. In the same sweep, former getter functions such as getCardSelectedBorder() and getMishkaGreyTheme() become plain values, and getFromHexToJetpackColor becomes fromHexToJetpackColor. None of the getter forms appear in this file. Only the simple lowerCamelCase vals need renaming here, so the job is mechanical: swap each import and each usage to CydevoBlack, CardWhiteColor, Grey5Light, Grey5Theme, PrimaryGreen and PrimaryGreen4. NormalStyle and Dimens are untouched, as are the string resources and the click wiring. The extension-style helpers elsewhere, such as verticalSpace and horizontalSpace, are functions and keep lowercase names, so they are not part of this.

I could instead keep the old names alive in the theme module as deprecated aliases and migrate callers later. The sibling files in this sweep already import the new names directly. Leaving aliases would mean two spellings for every colour and would let new code keep using the old ones. Renaming at every call site keeps one source of truth, and the compiler flags anything I miss, so I'm doing that.

I have to catch the usages that appear more than once. Grey5Theme is used both as the border colour and inside ColorFilter.tint for the close icon. CardWhiteColor is the background in both composables. PrimaryGreen appears both as a border colour and as the unnamed argument to ButtonPrimary. That positional argument is easy to miss when scanning for named `color =` parameters, and if it is missed only the compiler will catch it. Since colour values have no runtime polymorphism, a wrong name fails at build time rather than silently changing a colour. I'll also tidy the blank line between the import block and the KDoc while I'm in there; that is purely cosmetic.

Other modules referencing the old names need the same treatment: the voucher card and the package item in payment are already being updated. Any remaining references to the lowercase or get-prefixed names in other modules still need a look. A project-wide search for the old identifiers is the reliable check. I'll also want to confirm the theme module actually declares every new name I import, PrimaryGreen4 and Grey5Light included.

For verification, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, screenshot or preview comparisons of the redeem strip, the applied-voucher strip and the choose-package button should probably show identical rendering. That would confirm each renamed token still resolves to the same colour value. A UI test that taps the redeem strip and the close icon would confirm the onClick and onCloseClick callbacks still fire, though nothing in this rename should affect them.